Swim results show up on several screens: the dashboard's latest swims, result lists, and a swimmer's history. There is no shared row for them in the UI helpers. Each screen should show a swim the same way: event, meet and date, and the time or the status. Tapping the row should hand the swim on.

The helpers file already has `clickable`, which wraps a toolkit click callback in a modifier, and `slot`, which turns a block into a composable slot value. It has nothing to build the Function0 action that `clickable` and the toolkit buttons expect from a plain Kotlin block. So I add a small `action` helper that implements `J1.a_2` by running the block and returning Unit. Other places that need a click callback can then use it too, such as the link button in the child-search row and the personal-best cards.

`swimRow` builds one row. If `place` is non-null it starts with `screens.rankBadge`. Next comes a column with the event in bold and, muted at size 13, the meet and `dateLabel` joined by " · ". The row ends with the status in the error colour when `status` is not "OK`, or otherwise the time in bold, with "–" when `time` is null. The thin wrappers in the other packages forward here and drop `changed`. A test should pin down that a missing place gives no badge, the status/time choice, and that a tap invokes `onSelect` with the swim.